The names in the database code mislead anyone who reads it. The SQLite open helper calls its database parameter bdEnlaces ("links database"), even though it creates and upgrades the image, video, audio, document and location tables as well. In the per-media helpers, the registration parameters are named after notes or "saved route" while they actually carry the file extension and the path. Some methods copy the path into a second local under a different name before using it. I want names that match what each value is, so the code can be read without tracing every call, and the app should behave exactly as it does now.

The open helper overrides onCreate and onUpgrade and names the SQLiteDatabase parameter bdEnlaces in both. onCreate runs CREATE TABLE IF NOT EXISTS for tblEnlace, tblImagen, tblVideo, tblAudio, tblDocumento and tblUbicacion. onUpgrade drops each of those tables in turn and calls onCreate after every drop. The same helper class is opened under several database names, for example "bd_Imagenes" and "bd_Documentos". So whatever database comes in, it gets all six tables. Calling that handle the links database is simply wrong, and a reader could assume the helper only deals with tblEnlace.

I'm renaming the parameter to the neutral bd in both methods and passing bd in every onCreate call inside onUpgrade. This is purely a local rename. Java parameter names are not part of an override's signature, so the framework's callbacks still match, and nothing outside the class can see the name. Every SQL string stays character for character the same, including the UNIQUE constraints on Url, Ruta and Coordenadas and the comments explaining them. The drop-then-recreate order in onUpgrade also stays as it is. I'm deliberately not restructuring that sequence here, because it would change upgrade behaviour and this task is about naming only.

The helper classes that call it have the same problem in a different form. registrarImagen takes imgNotes, registrarDocumento takes docType and registrarAudio takes audNotes. Each of these ends up in ExtensionArchivo, and all three also take rtaguardada, which ends up in Ruta. Their doc comments try to explain the mismatch by pointing out that the INSERT column list, not the parameter name, decides which column gets the value. Once the parameters are named extension and ruta, that explanation has no purpose, so I'm removing it. The one useful fact in the comments is that a duplicate Ruta makes execSQL throw, and I'm keeping that where it was.

The update, lookup and delete methods also copy ruta into rtcodigo or RtCodigo before passing it as the selection argument. The copy adds nothing, so I'm passing ruta directly. The selection strings and table names stay as they are.

The other media helpers probably repeat the same pattern, so they still need a look. The video class and any matching code for links and locations may have parameter names or local copies that the same renames should cover. Callers pass arguments by position, so renaming parameters doesn't break any call site. Still, I'll search for any remaining uses of the old local names, so that none are left pointing at something that no longer exists.

Since nothing should change in behaviour, a test should check exactly that. With a fresh database, onCreate should produce the same six tables with the same columns and constraints. After a version bump, onUpgrade should leave all six tables present and empty. For the media helpers, registering a record should put the extension argument into ExtensionArchivo and the path into Ruta. Registering the same Ruta a second time should still throw. Updating, looking up and deleting by Ruta should affect only the matching row.